Options nested inside ID payloads are read and written through entry points whose names differ from the rest of the option API. Every option should be handled through one common interface with plain read and write calls, so payload code does not depend on a particular option base class.

Today IdPayloadV1 gets an option from OptionRegistry.createOption and calls readFrom and writeTo on it. Meanwhile the option classes, such as RawIntOption and SecureWrapperOption, override read and write as hooks on their EncryptedMessage base. Two name pairs describe one job, and payload code is tied to the base class's outer methods. I want options to share a small common interface whose public entry points are read and write. The subclass hooks then become readBody and writeBody, which frees the plain names. That probably means EncryptedMessage now implements read and write itself and delegates to the body hooks. That still needs a look, along with the createOption return type and every other caller of readFrom or writeTo, including IdPayloadV2.

The behaviour of IdPayloadV1 must not move. It reads a nested option only when bytes remain. It writes one only when payload is non-null. It copies just buffer.getPosition() bytes out of the 1024-byte scratch buffer. Tests should round-trip IdPayloadV1 both with and without a nested option, and should check that the encoded length matches what the option wrote. They should also confirm that RawIntOption and SecureWrapperOption still encode through the renamed hooks.